The for-each loops in the application configuration class use a clumsy double cast, (Vector<ApplicationItem>) (Vector), on the results of getApplicationItems(). The same pattern and other needless casts appear across the codebase. They clutter the code and hide the real element types. These casts should be cleaned up so each loop states its element type plainly. The behaviour of building the configuration cache and of finding types and instances must stay exactly the same.

Four loops walk application items by casting each getApplicationItems() result first to the raw Vector and then to Vector<ApplicationItem>. The first two are the top-level loop over the application's classes and the nested loop over each class's instances. The third is in findType. The fourth is in foundInstance. Going through the raw type was probably needed once, when the returned collection was typed in a way that a direct cast to Vector<ApplicationItem> would not compile. Now the intermediate raw cast adds nothing. A single cast to Vector<ApplicationItem> expresses the same intent and iterates the same collection in the same order.

I am keeping the single cast rather than dropping it entirely. Some other call sites can drop their casts because their getters already return the right generic type. I have not confirmed that getApplicationItems() returns Vector<ApplicationItem>, so I still need to check its signature. If its element type differs, the direct cast has to compile without the raw step. If it does not, this file must keep a different form. Elsewhere the same cleanup applies to getAllATDefinitions, getNodes, getRelativeErrors, FSM states and transition instances, ServiceFactory.getService, and the versioning getters. Those are handled alongside this file.

Runtime behaviour cannot change. Generic casts are erased, so the loops still see the same objects. The checks stay as they are: objectType 93 for nested applications, the type-name match in findType, and the early end when an instance has no referenced object. A test that builds a small application with classes, instances and a nested application should confirm that the configuration cache and the findType results are identical before and after the cleanup.